The cash-flow aggregation and the ledger code in the finance module classify balance rows by bare numbers for operation type, sub-type and source type, such as 1, 0, 11, 21, 2 and 1. Nobody can tell at a glance which number means a self-service top-up, a bill offset or a pay-order source. The two places can also drift apart from each other and from the rest of the app. Please refer to these codes by name, using the household definitions the app shares. Every total and label must stay exactly as it is today.

In the aggregator, a balance row counts as an increase when operateType is 1 and operateSubType is 11 or 21. Sub-type 21 goes to rechargeSelfCents. Otherwise the row goes to rechargeAdminCents when sourceType is 4. It goes to rechargeTransferCents when sourceType is 1 and the linked payment is a transfer, and to the remaining bucket in every other case. A decrease is operateType 0 with sub-type 1 or 2. Both count toward balanceExpenseCents and the per-day expense and count. Sub-type 1 then splits into balanceOffsetCents and sub-type 2 into balanceAdminDeductCents. All of this is keyed on raw integers, and FinanceRepository repeats the same integers when it builds ledger rows and the set of cash pays that already have a deduction.

The fix is to replace each of these literals with the matching named value in HouseholdConstant: operate_type_add and operate_type_use, operate_sub_type_add_pay and operate_sub_type_user_recharge, operate_sub_type_use_bill and operate_sub_type_admin_deduction, and source_type_payorder. Both files then read from one source of truth. Before relying on that, I still need to check that each constant holds exactly the integer it replaces. If add_pay were not 11, or use_bill were not 1, totals would shift without any error. A local enum or private constants inside the aggregator would be easier to write, but they would duplicate definitions the rest of the app probably already uses.

Some literals have no named constant in this pass. The admin source type 4 and the settlement type 2 checked by isTransfer and the ledger label stay as numbers for now. I will leave them untouched so the scope stays small.

The change is purely behaviour-preserving, and the aggregator tests should lock that in. Sub-type 21 must land in self top-ups whatever its source. Sub-type 11 must go to admin with source 4, to transfer with source 1 and a settlement-type-2 payment, and to the remaining bucket otherwise. Use sub-types 1 and 2 must both add to expense and the day count while splitting correctly. Rows of any other type or sub-type, and null rows, must be skipped. A repository test should also confirm the ledger labels and the deduplication of cash pays are unchanged.